The app hands out addresses for its local HTTP server, but nothing ever listens on them. A local config's relative site files can't be fetched through the server, and the m3u8 proxy route has nothing behind it. The server should be running from app start.

Today `App.onCreate` sets the context, opens the database through `AppDatabase.get()` and installs the crash handler. Nothing starts the HTTP server whose address `LocalServer.getAddress` builds. `LocalServer` is about to gain a NanoHTTPD-backed `start()` that serves `/file/...` and `/m3u8?url=...`. Something has to call it once per process. The Application is the natural place, because any screen, or a player URL built by `ProcessingUtils`, may need it before a particular activity runs.

I call `LocalServer.INSTANCE.start()` right after the database opens and before the crash handler is installed. If the port is already in use, `start()` swallows the `IOException` and the server stays unstarted. So startup can't crash here, and the crash screen doesn't need to cover it. The class comment should now mention that the app starts the server. A test should check that, after app start, the server answers 404 for a missing file or an unknown route. It should also check that the m3u8 route resolves relative lines against the playlist URL and passes the player's headers through.